The question bank classify screen crashes when the server's response has no "data" field, or has "data" set to null. A failed request also goes to the subscriber with no error handling. The screen should skip the update quietly in both cases and not crash the app.

The subscriber in QuestionBankClassifyFragment calls jsonElements.get("data").getAsJsonObject() with no check. If the key is missing, get returns null and the call throws a NullPointerException. If the value is a JSON null, getAsJsonObject throws because a JsonNull is not an object. There is already an "if (dataObject == null) return;" guard after that line, but the exception happens before the guard is reached, so it never helps. The subscribe call also passes only an onNext consumer. Any error in the request, or an exception thrown inside the consumer, therefore probably ends up as an unhandled error in RxJava instead of being dealt with here.

The smallest fix is to make dataObject null when "data" is absent or isJsonNull(), so the existing guard handles both cases. I also add an error consumer that just prints the stack trace. That keeps the views unchanged on failure, which fits how the guard already behaves. A test should check that a response without "data", and one with "data": null, leaves tvTikuTime unchanged and does not throw.